The task student list adapter is written against single-letter names whose meaning is unclear: a base class `a_2`, a holder type `g`, and calls such as `a`, `b` and `d`. These are hard to read, review or change, and they do not match the list adapter library's documented API. The adapter should instead use the library's own readable names for the adapter, the holder and their methods, like the other event screens. Each student row must look and behave exactly as it does now.

For each `Student`, `TaskStudentListAdapter` sets the avatar, sets the name (as "name · alias" when the alias is non-empty), always calls `b(R.id.item_expire_finish, false)`, and puts a `TaskStudentClickListener` for the row's task on `helper.a`. The problem is purely the names. `a_2` and `g` say nothing, and `a` stands for three different things: the bind override, the text setter and the root view field. Anyone editing this file has to work out which overload is meant from the argument types.

I am not adding a wrapper or aliases. I am moving the adapter onto the library's public names directly. The class extends `BaseQuickAdapter<Student, BaseViewHolder>`, and the override becomes `convert`. `d(id)` becomes `getView`, `a(id, text)` becomes `setText`, `b(id, boolean)` becomes `setGone`, and the `a` field becomes `itemView`. The other event adapters (`EventListAdapter`, `TaskDetailClassAdapter`, the ranking adapter in `EventCompetitionDetailActivity`) and the SmartRefreshLayout calls get the same renaming, so I do them together. That way the package does not mix both spellings.

The main risk is picking the wrong overload, because the old names are overloaded. `b` takes a boolean here, so it is the visibility call. `setGone(id, false)` should still leave `item_expire_finish` hidden, as before, but that is worth confirming against the library version in use. The click listener must still be attached to the row's root view, and it must still capture `work`, the task, not the student. Other callers, such as the activity that builds this adapter with a layout id and list, probably need a look for leftover short-name calls. A test should check four things for a bound row: the name text with and without an alias, that `item_expire_finish` is gone whatever the status, the avatar fallbacks, and that tapping the root view opens the listener for the row's own task.